The relay-mode settings screen, like the other settings screens, decides how to handle each message from the Wi-Fi layer by comparing it against bare numbers: 31, 32, 255, 4099 and 4100. Nothing in the screen says what these numbers mean. They also have to stay in step with the Wi-Fi side by hand, and some screens write the same codes in hex. I want each screen to refer to these codes by shared names and keep exactly the behaviour it has today.

The handler in Settings_RelayModeActivity switches on msg.what using literal codes. Code 32 is the write confirmation: it sets WifiUiMsg.Function, which ends the polling loop in btn_RelayModeYes, and hides the progress bar. Code 31 is the read reply, where bit i of Buf[1] drives switch i. Code 255 shows msg.obj as a toast. Codes 4099 and 4100 rebind and start the Wi-Fi service. The sender in the Wi-Fi layer and every receiving screen have to agree on these values, but nothing ties them together. Settings_SysTimeActivity and Settings_SwitchTypeActivity spell the same codes as 0xFF, 0x1003 and 0x1004, which makes the link even harder to see.

I'm replacing each literal with a named constant on Wifi_2: FLAG_WriteRelayMode, FLAG_ReadRelayMode, FLAG_WrongPassword, FLAG_SEND_FAILED and FLAG_OFFLINE. I'm not using a local constant per activity. That would only copy the magic numbers into each screen, and the Wi-Fi class is where the messages come from, so it is the natural owner of the codes. The constants must be static final ints with compile-time values so that they are legal as case labels. Each one must equal the literal it replaces, otherwise a message silently falls through the switch. WifiUiMsg.Function=msg.what still copies the raw value, so that behaviour doesn't change. I still need to check that this file imports Wifi.Wifi_2. Two of the other screens need that import added.

The same substitution goes through the other settings activities. A useful test sends each code to the handler and checks that it still reaches the same branch. For example, 32 should leave Function at 32 and hide the progress bar, and 255 should still show the toast text.